In the user workout player, timed stages do nothing visible. On an exercise with a duration, or on a rest stage, the info text never shows the time left. When the time runs out the workout does not move on to the next stage or finish. The player's playing state and the progress value are only written to the log and never acted on, so play and pause do not reach the player. Timed stages should count down on screen, advance or finish at zero, and honour play and pause, all only while the screen is visible.

Today the fragment collects `viewModel.progress` and `viewModel.playingState.isPlayerPlayingFlow` under `flowWithLifecycle(..., STARTED)`, but each collector only calls `Logger.e`. In the stage handling, a timed exercise (`durationMillis != null`) and a rest stage each turn their timer into a flow with `asFlow()` and collect it with an empty block. Nothing in this fragment starts `timer` or `startTimer`. So the timer flows may never emit, and when they do, nothing reads the values. That explains all three symptoms: no countdown, no advance at zero, no effect from the playing state.

The player package already has extension functions on `UserWorkoutPlayerFragment` that observe a flow under a minimum lifecycle state: `playingStateObserveContinuation` for a `Flow<Boolean>` and `volumeObserveContinuation` for a `Flow<Float>`. The comment on `playingStateObserveContinuation` says play and pause are issued only at or above `minState`. They are `private`, so I make them `internal` and call them in place of the logging collectors, passing `viewLifecycleOwner` and `STARTED` as before. I prefer this to writing the player calls inline a second time. `volumeObserveContinuation` takes a `Float` flow and `progress` is routed into it. Its name does not clearly match that use, and it is worth confirming what it drives. In the view model, `isPlayerPlayingFlow` should follow `isWorkoutPlayingFlow` on exercise stages, not `isPlayerPlaying`, so that the workout's play and pause state is what reaches the player. It stays `true` on rest stages.

For the timers, I stop each timer and then start it again as the stage is bound. I use `timer.start(durationMillis!!, 200L, 999L)` for exercises and `startTimer.start(durationMillis, 200L, 999L)` for rests. Stopping first matters if the same stage is bound again, for example on a re-emission of screen data, so the countdown restarts cleanly instead of stacking. The `!!` is covered by the enclosing null check. The meaning of the two numeric arguments is probably a tick interval and a grace offset, so the full duration shows first. I still need to check that against the timer's `start` signature. Both collectors then go to one small function. It writes the remaining whole seconds into `binding.infoText` through `formatter` via `LocalTime.ofSecondOfDay(ms / 1000)`, and calls `advanceOrFinish()` when `ms <= 0`.

Edge cases follow from that. If the timer can emit below -999 ms, `ms / 1000` goes negative and `ofSecondOfDay` throws. Values from -999 through 0 give 0, so I need to check the timer's lower bound. If the timer emits zero or less more than once, `advanceOrFinish()` runs more than once and could skip a stage. I need to confirm the timer stops after reaching zero, or that the call is idempotent. The `stageJob` replacement should cancel the old collector when the stage changes, which also needs a look. `ofSecondOfDay` wraps nothing, so durations of a day or more would fail. That is not realistic here.

A test should pin down the following. A rest stage shows its full duration and then counts down in `infoText`. Reaching zero moves to the next stage exactly once, and on the last stage the workout finishes. A repetition-based exercise starts no timer. Toggling the workout playing state plays and pauses the player only while the view is STARTED.